The TimelineBinding inflate method refers to its layout and every child view by bare integer literals such as 2131558468 and 2131361866. From the code alone you can't tell which layout is inflated or which view each lookup expects. The numbers are also tied to one particular build of the resource table. If resources are added or reordered, they silently point at the wrong thing. I want the binding to name its layout and views by resource identifiers, so it stays correct when resources change and a reader can see what each lookup means.

Right now TimelineBinding.inflate inflates layout 2131558468 with no parent and no attachment. It then walks a labelled missingId block. Before each ViewFinder.findChildViewById call it sets id to a literal: the FrameLayout container, the header LinearLayout, the ImageView, the timeline panel LinearLayout, the RecyclerView, the two Text_View fields, the TimelineView and the Toolbar. The first null breaks out with id still holding the failed lookup, so the exit path can report it. The trouble is that these values only exist as numbers. Nothing ties them to the generated R class, so they drift from reality whenever the resource table is regenerated.

My fix is to import com.gartetro.mumbailocaltrain.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_train_data_viewer_spot_train. The views become R.id.ad_container, header_panel, timeline_image, timeline_panel, recycler_timeline, timeline_title_text, timeline_subtitle_text, timeline_view and toolbar_spot_viewer. I'm keeping the labelled block, the lookup order and the "assign id before each lookup" pattern exactly as they are, because the missing-view report depends on id holding the current lookup. Only the values change, not the control flow. Rewriting the method into nested ifs, the way another binding does, would add risk for no gain.

The same treatment goes into the sibling bindings: ExpandableListBinding, CardRecyclerToolbarBinding, SearchRecyclerBinding, ProgressImageBinding, ToolbarRecyclerBinding3 and probably others. The shared ad_container id has to map to the same name everywhere. I still need to confirm that every name I use really exists in the layout XML with the expected view type. A test should inflate each binding against its real layout and check that it returns without a missing-view error.